The game view opens the activity's dialogs by bare integer ids. The name-entry box uses 0 and the new-score dialog uses 1. The activity also hard-codes ids, a game-state value and the base screen size. Nothing ties these literals to what they mean, so a renumbering would silently open the wrong dialog. The calls should use named ids the activity owns, with no change in behaviour.

In the touch handling, OfficeJerkView calls OfficeJerkMain.mOfficeJerkMain.showDialog(0) when a tap lands inside recLBox or recTempR while the matching box and flag are set. After updating strTxt1 and strTxt2 with the best and current score, it calls removeDialog(1) and then showDialog(1). Those numbers only mean something through the switch in the activity's onCreateDialog, which is why a reader has to cross-check them. The activity is already moving to named ids, such as DIALOG_SCORE in place of 2. It is also swapping -3 for OfficeJerkThread.STATE_START1 and 320/480 for Const.WINDOWS_WIDTH and WINDOWS_HEIGHT. So I'll have the view refer to OfficeJerkMain.DIALOG_NAME for id 0 and DIALOG_NEW for id 1.

I'm keeping the constants on the activity rather than in Const or a local copy in the view. The activity is what interprets them in onCreateDialog, so it should be the single owner. The removeDialog/showDialog pair must keep using the same id, so the new-score dialog is rebuilt with fresh text. Behaviour should not change, but I still need to check that DIALOG_NAME really equals 0 and DIALOG_NEW equals 1, and that onCreateDialog switches on the same names. Any other literal showDialog calls elsewhere in the project are worth a search. A useful test taps each name box and finishes a round, then confirms that the right dialog appears with the updated best and score text.